Many fragments and activities expose internal state as public members: navigation controllers, argument holders, adapters, and working fields. No outside code needs them, and leaving them public widens each class's API and invites coupling. Make these members private in FinishFragment and across the other screens.

In FinishFragment, navController is a public lateinit var and exerciseHolder is a public val wrapping a lazy that reads "exerciseBundle" from arguments. Both are implementation details of this fragment. As public members, any other class can reach in and read or reassign the controller, or force the lazy early. This problem is not specific to one fragment. StartExamFragment, GalleryFragment, CourierFragment, MainActivity, MakeHomeworkFragment and others have the same pattern, so I am making the same visibility tightening across them.

I am only adding private and leaving types, initialisation and lateinit semantics alone. That way runtime behaviour is untouched, including the one-time read of the argument. Before narrowing visibility I still need to search the project for outside uses of these members, such as adapters, tests, or data binding expressions referencing them. Private members are not accessible from binding layouts or other classes, so the build would fail there. There is no new behaviour to test. A successful compile and the existing tests passing are the meaningful check.